Across the app's activities, results of findViewById are still explicitly cast to their view types (LinearLayout, TextView, Button, ImageView and so on). Those casts have been redundant since the API became generic. They add noise and draw lint warnings. The views, and how the screens behave, should stay exactly the same.

In the rewards activity, statusBar, availableCreditLayout and lifetimeCreditLayout are each assigned through a cast to LinearLayout. Just below, tabHost is already assigned from findViewById with no cast. The cast exists only because the code predates the generic signature. Since findViewById now infers its return type from the assignment target, the cast adds nothing. Dropping it doesn't change which view is found or what happens when one is missing. The same pattern runs through the other activities, including the coupon detail, recipe landing and login screens. I'll apply it everywhere rather than only here, so the codebase reads the same way throughout.

Edge cases: a wrong view type still fails with a ClassCastException at runtime, now at the implicit cast. A null still comes back as null, so the existing null checks elsewhere keep working, and where there is no check (statusBar here) nothing gets better or worse. I shouldn't change field types or add any logic. Behaviour stays the same, so no new test is needed. A build and a smoke run of each screen should be enough.